The auth storage's build-number migration check is written with terse, unclear operator names (`d`, `e`) and imports `SingleFromCallable` from an unclear `c.a.z.e.f` package. It should use the standard RxJava 2 `io.reactivex` names so the code reads and compiles against the normal library. The behaviour must stay the same: read the stored build number, clear auth data if it is old, then record the current build.

Today the method builds a `SingleFromCallable` around `BuildNumberCallable` and chains `.d(VersionMigrationFunction)` and `.e(SetBuildNumberAction)`. The Kotlin source string kept in the `checkNotNullExpressionValue` message shows what these are: `flatMapCompletable`, then `doOnComplete`. The import comes from an unclear `c.a.z.e.f` package, while the other imports already use `io.reactivex`. So I switch the import to `io.reactivex.internal.operators.single.SingleFromCallable` and call the real operators by name. That follows the sibling repositories, which are moving from `.d`/`.c`/`.g` to `flatMapCompletable`/`map`.

The diamond no longer infers well, because `BuildNumberCallable` is a raw `Callable`. I give it `Callable<Integer>` with an `Integer call()` and write `SingleFromCallable<Integer>` explicitly. That lets it match `VersionMigrationFunction`, a `Function<Integer, Completable>`. That function also needs its `CompletableEmpty.a` replaced by `Completable.complete()`.

The order must not change. `doOnComplete` runs only after the clear succeeds or is skipped. If the read or the clear fails, the build number is not written, and the check runs again next launch. A test should cover three cases: a stored value below the migration threshold clears the auth keys and then writes the build number; a current value skips the clear; an error in the clear leaves the build number unwritten.